When the battery value changes while the home screen's progress bar is still animating, the bar finishes at the old value and never shows the new one. It then stays wrong until the battery changes again. The bar should always settle on the latest reading.

In the fragment, the progress is battery * SWEEP_ANGLE / 100. It is sent to mProgressBar.setProgress only when it differs from mLastProgress. The start segment is getDrawCount() when the value rises and 0 when it falls. mLastProgress is then recorded. By the current comment, a running animation keeps its target, so a call that arrives mid-animation has no effect. mLastProgress still takes the new value, though, so that value is never redrawn. A repeat of the same value is also skipped, which makes the stale bar stick.

I'll fix this in the progress bar view rather than in the fragment. The view will remember the newest requested target and start it when the running animation ends. Cancelling and restarting would make the bar jump, and the fragment has no good way to know when the animation ends. Only the latest pending request should survive several updates. I still need to check which start segment a queued request uses, because getDrawCount() taken mid-animation may be out of date by the time it runs. The fragment keeps its logic; only its comment changes to describe the new behaviour. A test should call setProgress twice in quick succession and check that the bar ends on the second value. It should do the same with three calls, where only the last counts.